The recharge test that checks a failed, unpaid recharge leaves the balance untouched compares against a hard-coded "120.00". That breaks whenever the seeded balance for the test user changes, or when earlier tests alter it. The test should verify that the balance is unchanged, whatever its starting value.

Right now rechargeAsksForTheCardThenStaysUnpaid opens AccountrechargeActivity, clicks ok_btn, and checks for the "银行卡信息有误" toast. After App.settle(1000) it checks for the "充值未完成：未支付" toast and that the activity is not finishing. Then it asserts that the "currency" field of the user with phone 13800138000 equals the literal "120.00". What the test really means is "an unpaid recharge credits nothing." The literal couples it to one specific seed value. Other changes elsewhere probably touch that seed or the shared backend state, so the literal no longer holds.

I'll read the user's currency through Store.str on App.backend().store.find before starting the activity, and compare against that value at the end. I prefer a snapshot over updating the literal, because the snapshot keeps the test right however the fixture evolves. The snapshot has to come before App.start, so that nothing the activity does can leak into it. The test should still pin down that the stored string is exactly equal afterward.